The history training screen has no test for finished questionnaire scales. A patient who completes a scale, such as the knee function questionnaire, should see it counted in the history list ("填写量表 1次"). Tapping that row should open the scale's result, with the chosen answer and its score. Today nothing checks this path from submitting the last answer to viewing the result, so a regression could slip through unnoticed. I want a test that covers it. Each test should also start from a clean state, with no finished scales left over from an earlier test.

The test class already resets the backend for each training day in newDay, clearing punchCards on the stubbed patient. The existing history test checks the bar chart and the axis. Nothing exercises scales. If I submit a scale in one test, the stub patient probably records it under finishedScales. That record would then leak into later tests, so newDay also has to remove that key. I'm inferring the key name from how the stub stores finished scales; it needs a check against BackendServer.

To finish a scale, I don't want to drive the whole scale UI. I'll send the same request the scale screen sends, the last answer with isLast true. I'll build it through a MyPresenter so getBaseParams and getRequestBody give the real envelope, and post it through ApiHelper's patientAddService. That exercises the client serialization and the stub together. The history list only reloads scales when asked, so I'll call HistoryTrainFragment.Companion.getScaleRefresh().modify(0), the way the app signals a change. Then I'll click "历史训练" and wait until "填写量表 1次" appears, since loading is asynchronous.

Next I need to find the row for "膝关节功能问卷". The text view itself probably isn't clickable, so I'll walk up its parents to the view with id llHistoryParent and click that. The result opens in a new activity, so I'll use AppRunner.awaitNext. I'll wait for the chosen answer text "不痛" to appear and then assert that "2分" is shown. That pins down three things: the answer id a-111 maps back to its label, the score is computed, and the row opens the correct scale's result rather than a generic screen.